The document model the parts list reads from has renamed its accessors. The family, description and link getters it relies on are now `getModelFamily`, `getTitle` and `getUrl`, so the parts list adapter no longer matches the model. The adapter has to be brought in line so the family line, the description text, the document viewer and the search filter keep behaving exactly as they do now.

The adapter reads three things from `item.document`. It shows the family in `familyText`, but only for the CE and PP regions and as GONE elsewhere. It shows the description in `descriptionText`, both in the main bind and in `bindDocumentView`. It passes the description and link to `openDocument` when the row's container is tapped. The filter also lowercases the description and matches it against `filterString`. The document model now names these `getModelFamily`, `getTitle` and `getUrl`. This looks like part of a wider renaming, since other adapters are switching to names like `modelNumber`, `brand` and `getFullAddress`. I'll treat it as a straight rename.

I won't add compatibility shims on the model. Each old call site maps one-to-one to a new accessor, so I just swap every call in this adapter. The region check and the visibility logic stay as they are, and the title still doubles as the viewer's page title. One edge case carries over unchanged: the filter calls `toLowerCase()` on `getTitle()`, so a document with a null title would throw, just as it could with the old description. I still need to check whether other callers of the document model elsewhere use the old names. A test should pin down that filtering matches on the title case-insensitively, that tapping opens the URL with the title, and that the family line appears only for CE and PP.